Tests that need the app to talk to a server giving one fixed reply each hand-build their own local HTTP server. HomeTest does it for a Wi-Fi login page, NetworkPathTest for a 500 error. The copies are drifting and are tedious to write. Tests should be able to get such a server in one line.

Right now HomeTest.webPage and NetworkPathTest.serverErrorsFailEveryRequest each do the same steps. They create an HttpServer on 127.0.0.1 with port 0, register a "/" context that sends a status and body, start the server, and then call TestServer.pointAt with the bound port. They already differ in small ways. NetworkPathTest encodes with getBytes() and the platform charset, and it calls pointAt inside its try block. I'll move this into a static helper on TestServer that takes a status and a body string. It encodes the body as UTF-8, points the app at the new server and returns the server so the caller can still stop it. TestServer already owns pointAt, so this is the natural home. A JUnit rule instance would not suit these one-off servers.

Both call sites then shrink to a single call, and their InetSocketAddress imports go away, as does HomeTest's StandardCharsets import. TestServer needs the HttpServer and InetSocketAddress imports. The helper has to use the body's byte length, not its character count, so non-ASCII bodies stay correct. Behaviour should not change: the Home test still sees an HTML page, and the server-error test still expects "502" on each of its three requests.